The method that fetches the pending style list again in the background, run a short delay after onResume, has the meaningless name `callApiGetStyleList1`. It should be renamed so the name says how it differs from the regular style-list call. This keeps future edits from mixing the two up.

The activity has two methods that call the GetPendingstylelist endpoint with userId and a type. `callApiGetStyleList1` is the one onResume runs through a Handler after a 1500 ms delay. Its name only hints that it is a copy of another call. From how it is used, it probably refreshes the list without showing a progress dialog. That is likely its only difference from the main fetch, but I should confirm it against its body before committing to the name.

This is a pure rename with no change in behaviour. I rename the private method to `callApiGetStyleListWithoutDialog` and update the one caller in onResume. I choose a descriptive name rather than merging the two methods behind a flag, so the change stays small and carries no risk. Because the method is private, no other class can call it. After the rename, the code should compile, and resuming the screen should still refresh the list after the delay, just as it does now.